The view models expose their error events typed as `ApiException2` from `app.api3`. That suffix is a leftover and just confuses readers. The error type should be `app.api3.ApiException` everywhere, including WorkSaveExerciseSetViewModel, so observers handle a single, plainly named exception type across screens.

In WorkSaveExerciseSetViewModel, the private `errorEvents` MutableLiveData and the public `errorEventsLive` both carry `Event<ApiException2>`, imported from `app.api3`. The same pattern repeats in many other view models: MyGraphViewModel, WorkKeywordViewModel, SettingViewModel, WorkCheckViewModel and others. So the exception is being renamed across the module, not in one file. I keep this file's edit to the import and the two type arguments. Field names and the loading and done-event members stay exactly as they are. Only the exception type changes.

The rename only compiles if `app.api3` really defines `ApiException` once the class is renamed. Any leftover reference to `ApiException2` breaks the build, so I still need to check the repositories that produce these exceptions, the fragments that observe `errorEventsLive`, and the tests. A typealias would let the old name live on, but it would keep the confusing name around, so I won't add one. Behaviour is unchanged. A test only needs to confirm that a repository failure is still posted on `errorEventsLive` as an `Event` wrapping the exception.